The check that decides whether a student may submit a set of questions gives wrong answers. When a subsection-type question (system type 10) appears in the list, its own result decides the whole outcome, so questions after it are never checked. Answered results held under non-contiguous keys are sometimes dropped or missed, so finished work can read as unfinished. Submission should be allowed only when every question, subsection or not, is actually complete, and every stored result should count no matter how it is keyed.

In the loop over `qtQuestions`, the branch for `getQuestionSystemType() == 10` returns whatever `judgeDoingForSubsection` gives for that question. A finished subsection question therefore ends the loop with a positive answer, and any later question, finished or not, is never looked at. The other branch already does the right thing: it returns false only on failure and otherwise keeps going. I'll make the subsection branch match it, so it fails fast when the subsection is unfinished and continues when it is done.

The two counting routines each start by walking `allDoingResultEntityList`. Judging by `indexOfKey`, `removeAt` and `valueAt`, it is probably a SparseArray. Whenever `indexOfKey(i) != i`, the routine calls `removeAt(i)`. When key `i` is absent, that removes the entry at position `i`, which belongs to some other key and may be a real answer. It also shrinks the array while the loop is still running. Each routine then reads with `get(i)`, which looks up by key, so a gap in the keys returns null and counts as unfinished. Patching the cleanup loop would still leave lookups by key over positional indices. The cleaner fix is to drop the cleanup entirely and read each entry with `valueAt(i)` over `size()`. That visits every stored result exactly once.

Null values still count as unfinished, and the `size == 0` early exit stays as it is. Whatever each routine does with `finishSectionCount` and `doingCount` after the loop is left alone, though I should check that it still compares against the right total now that nothing gets removed. Tests should cover three cases: a finished subsection question followed by an unfinished normal question must block submission; a result array with gapped keys where every entry is answered must count as complete; and an unanswered entry must still count as unfinished.